Several identifiers in the Android client are misspelled, and the worst is the boolean array in the team views that records which formation slots hold a player ("Ocupied"). The same misspelling is repeated in doc comments, so it is hard to search for and reads like a mistake. Other fields have the same problem: a splash "Tread", a parser buffer called "testBetweenTags", and a position count "PosNumer". These names should be spelled correctly across the project, and the app should behave exactly as it does now.

In TeamView the private boolean array positionsOcupied runs alongside the players array. It says which formation slot a player has claimed. layoutPlayers rebuilds it every time. For the simple formation that is nine false entries, and for the expert formation it is eleven. The placement loops take the first slot whose position label matches and is still free, then set that entry to true. The loops that follow draw an "add" placeholder in every slot still marked false. drawPlayer clears the flag again for an empty slot, and onTouchEvent checks players[i] != null together with the flag. That check decides whether a tap opens the player view or the player list. The name also appears in the doc comments on RemPlayer and layoutPlayers.

Nothing is broken. The only trouble is the spelling. "Ocupied" is a typo, and it stops anyone who searches for "occupied" from finding the slot-tracking state. Right now that state is spread over layoutPlayers, drawPlayer and the touch handler, so it needs to be easy to find. The fix is a pure rename to the correct spelling. Every read and write, and the two comments that mention the field, change with it.

I could fix only this file, but I'll fix the project-wide spelling together. TeamDisplay has its own private positionsOcupied with the same role. Renaming one view and not the other would leave two slightly different spellings for one idea, and that is worse than either on its own. The same pass also covers splashTread in SplashScreen, and testBetweenTags in FanTeamParser and ConvParser, which becomes textBetween because it holds the text gathered between tags. It also covers PosNumer in PlayerListActivity and PlainPlayerListActivity. All of these are private fields or locals, so no outside caller depends on them. Probably nothing reaches them by reflection or by string name either, but I should grep once to confirm.

The logic stays exactly as it is, even the odd parts. RemPlayer still leaves the flag set until the next layout. The DST branch still forces slot 0 as occupied. Array sizes, loop bounds of 9 and 11, and the order of the conditions all stay put. I'll change only identifiers and the comment text that names them, so the behaviour can't drift. The edge I have to watch is a missed occurrence. Within a file the compiler will catch a leftover reference to the old field, because it no longer exists. A comment that still says the old name will compile fine, though, so I'll search the whole tree for "Ocupied", "Tread", "testBetweenTags" and "PosNumer" afterwards. The goal is zero hits, in code and in comments.

I also have to be careful not to merge the two classes' fields by accident. TeamView's arrays are created inline with literal false values. TeamDisplay uses new boolean[9] and new boolean[11]. Each keeps its own initialisation, and only the name changes.

For checking, the main gate is a clean build of the whole project, since the rename is only correct if every reference resolves. Beyond that, the existing behaviour is worth a quick manual check after the change. Filled slots in both formations should still draw the player, and empty ones should still show the add placeholder with its position label. Tapping a filled slot should still go to touchPlayer, and tapping an empty one should still open the player list. The position spinners in both list activities should still size their sort and cache tables from the position count. No new unit test is really needed for a rename, but these checks confirm that nothing about slot occupancy changed.